The equalizer copies its current band levels into the remembered levels in two separate places, with the same loop written twice. Other code, such as where a preset is applied, has no single way to record what the equalizer now holds. We want one shared way to keep the current levels, so that preset levels are remembered just like levels set by hand.

Right now `save` and `attach` each check that `equalizer` is not null, size `bandLevels` from `getNumberOfBands()`, and fill it with `getBandLevel(i)`. `save` then writes those levels out as a comma-joined preference. `attach` captures them before releasing the old effect, so the levels shown carry on to the new session. Levels that change inside the effect, whether set by hand or by a preset, are only copied into `bandLevels` when one of these two paths runs. Any other caller that wants the remembered levels to match the effect would have to write the same loop a third time.

I'll move the loop into one public static method that snapshots the equalizer's current levels, and have `save` and `attach` call it. I prefer this to exposing `bandLevels` for callers to fill themselves, because the sizing and copying then live in one place. The method does not check for null itself, so callers must guard the way `save` and `attach` already do. When `equalizer` is null, `save` still writes whatever `bandLevels` already holds. Whichever code applies a preset probably needs to call the new method, and that still needs a look. A test should show that `save` persists the levels the equalizer currently holds, and that `attach` carries them over to a new session.